In IceEntity's door-finding code, the labeled loop around the nearest-door search is named `l1`. That name says nothing and is easy to mistake for a variable or the digit one. Give it a descriptive label so readers can tell what the early exit jumps out of.

The door lookup nests several loops. The outer one is over `k`, bounded by `field_6515` and `field_6519`. Inside it are rings over `l` and `m`. The first position where `isDoor` is true is copied into `door` through `method_10062`, and a labeled break leaves every loop at once. That behaviour is right, but the label `l1` is opaque. It reads almost like "11" and gives no hint of what is being exited. Renaming it to `search` makes the break read as "stop the search", which matches the comment above it about breaking all loops.

I'll keep the labeled break and not pull the loops out into a method that returns early. That refactor would mean threading `world` and `mutable` through a new method and would go well beyond naming. Nothing changes at runtime: the label is local to this method, and only the one break points at it. No test can tell the two apart, so compiling is enough. Existing door-targeting behaviour stays exactly as it is.